In the basket quantity selector, if a user types a valid quantity and then taps plus at the stock limit or minus at 1, the typed value is thrown away. The UI reverts and the basket keeps the old quantity. The typed in-range value should be committed and reported in that case.

The click handler works out number3, which is probably the parsed text of the field, falling back to selectNumber. It then steps it only when plus starts in 1 until maxStock or minus starts in 2..maxStock. A value above maxStock snaps to maxStock and notifies onClickChangeNumber. Every other case does nothing. So if someone types 5 with maxStock 5 and taps plus, or types 1 and taps minus, selectNumber is never updated and the listener is never called. The text resync right after then puts the old number back in the field, so the edit is lost.

I am adding a final branch for number3 in 1..maxStock that differs from selectNumber. It sets selectNumber to number3 and notifies the listener, so the boundary tap just commits the typed value. The inequality check stops a redundant callback when nothing changed. Values of 0 or below still do nothing. I am updating the comment to match. Tests should pin down three things. Plus at maxStock with a typed maxStock commits and notifies once. Minus with a typed 1 commits and notifies once. A boundary tap with no edit fires no callback.